Java code in the project can't reach the text helpers in `TextUtils` the way it expects. It needs to read the "no definition" placeholder set and call `isMostlyNonCjk` as plain static members of `TextUtils`. Both should work from Java without changing what they return.

`TextUtils` is a Kotlin `object`. Today `NO_DEFINITION_PLACEHOLDERS` compiles to a private field with a getter on the singleton, and `isMostlyNonCjk` is an instance method. Java callers therefore have to go through `TextUtils.INSTANCE` and `getNO_DEFINITION_PLACEHOLDERS()`. Java code written against static access, as `TextUtils.NO_DEFINITION_PLACEHOLDERS` and `TextUtils.isMostlyNonCjk(text, locale)`, doesn't resolve. I can't make the set `const`, because `const` only works for primitives and strings.

So I'll mark the property `@JvmField`, which exposes it as a public static final field, and mark the function `@JvmStatic`. Kotlin call sites are unaffected. `@JvmField` removes the generated getter, so I still need to check whether any Java caller uses `getNO_DEFINITION_PLACEHOLDERS()`. `@JvmStatic` turns the instance method into a static one, but Java still accepts static calls through an instance, so existing `INSTANCE` calls to `isMostlyNonCjk` keep working.

The Java-facing bridge work continues elsewhere, for example a defaults-aware entry point for `speakRemote`. A test should call both members statically from Java. It should also confirm that `isMostlyNonCjk` still returns true for an empty locale and for `zh`, `ja`, `ko` and `yue`.